The order detail screen's rating flow is named as if it were a shopping cart. Its background task, its start, pre-read, read and display helpers, and the comments that refer to them all use "Warenkorb", but they submit a rating and flip the view back after the rating is saved. Anyone maintaining this screen has to stop and work out that none of it touches the cart. The rating code should be named for what it does so the screen reads clearly. Behaviour must stay exactly the same, and the small verbosities next to it can be cleaned up along the way.

The activity has two background flows. One submits a rating: after the comment text is copied into fields, a submit handler calls startReadWarenkorb. That resets error and runs WarenkorbLoadingTask. The task's onPreExecute calls preReadWarenkorb, which dismisses any earlier dialog and shows a new one. doInBackground calls readWarenkorb, which posts the session ID and a rating XML document and parses the reply into bewertenResponseItem. onPostExecute checks the result. If getSuccess is not "-1", it hides the rate button and calls displayWarenkorb, which only does vf.showPrevious(). Otherwise it shows the reason in a toast. The second flow, readBestellung and BestellungLoadingTask, handles reordering and is already named correctly.

The problem is only naming. Everything the rating flow touches is about a Bewertung, but its names say Warenkorb. This probably comes from code copied from a cart screen. The comments repeat the wrong name too: the Javadoc on bewertenClicked says displayWarenkorb flips back, and the comment in readBestellung points to readWarenkorb. So I am renaming the whole chain consistently. The task becomes BewertungLoadingTask, and the helpers become startReadBewertung, preReadBewertung, readBewertung and displayBewertung. I will update the "readWarenkorb XML" marker comment and the two cross-references to match.

I considered giving the rating methods a different naming scheme, such as submitBewertung, because "read" does not fit a POST. I am keeping the start/preRead/read/display pattern instead. The reorder flow uses the same shape, with startReadBestellung and preReadBestellung, and keeping both flows parallel makes the file easier to scan than one flow with a different style. Renaming the verbs can come later if it is wanted.

While I am in the file, I will also clean up two small things that have no effect on behaviour. Both parse paths construct the stream as new java.io.ByteArrayInputStream even though the variable is declared with the simple type ByteArrayInputStream. The file probably already imports that class, since the declaration compiles, but I should confirm the import. Both start methods also assign the task to a local variable only to call execute on it once, so I will inline those to new ...().execute(). The ordering stays the same: error is still reset before the task starts, which matters because the read methods only append to it.

There are some edge cases to check. BewertungLoadingTask is a public inner class, so I need to search the project for any other references to WarenkorbLoadingTask or the old method names, including layout XML onClick attributes. The renamed methods are private apart from the task class, so outside references are unlikely, but a search is cheap. The Javadoc's warning still applies as written: the rating form must be the child right after the detail view, because displayBewertung and backBewertenClicked rely on showPrevious.

No behaviour changes, so a test only needs to confirm that it stays the same. Submitting a rating that succeeds should hide bewertenBtn and flip the ViewFlipper back to the detail view. A failed response should show the reason toast and keep the form visible. Running two submissions in a row should still show only one progress dialog. Reordering should keep working, which covers the inlined execute call in startReadBestellung. At minimum the build has to compile, which shows the rename reached every call site.